Three small defects remain in the game screen. In state 16, the touch zone for the left soft key is narrower than the right one, so taps near it are misread as cursor input. The bonus placed on refill never uses the second clip slot when two are available. Clearing the cursor hint drops it without freeing its sprite, so resources leak each time a hint is cleared.

In state 16 the menu guard skips cursor handling when the pointer is in either soft-key zone. The right zone is checked with isPointerIn((byte) 1, 200, 300, 40, 20), but the left one uses 0, 310, 20, 10. That left zone is smaller and offset, so a tap on the left key can fall through and move the cursor. I'll make the left zone match the right one's size and vertical position: 0, 300, 40, 20. In refillBoard and in the later bonus branch, when cursor2.delay == 2 the code picks cursor2.clipBounds[Random.nextInt(1)]. If nextInt(n) returns values from 0 to n-1, which is probably how it works, then that call always returns 0 and slot 1 is never chosen. Changing it to nextInt(2) lets both slots be picked. I should check that Random.nextInt really excludes its upper bound and that clipBounds has at least two entries whenever delay is 2.

Where cursorHint is cleared, the reference is set to null but its sprite is never released. Calling cursorHint.sprite.release() before nulling it frees the sprite. I still need to check that nothing else keeps that sprite and that release() handles an already-released sprite.

Tests should cover three things. A tap at the left edge in the 300–320 band must not move the cursor. Over many refills, both bonus slots should get picked. After the hint is cleared, its sprite should be released.